The splash screen has two problems. When one of its remote images fails to download, the loader thread probably dies before that load is counted as finished, so the splash can wait forever. And when the user presses Back on the splash, its timer probably still runs and opens the main screen anyway. A failed download should count as finished, with no image added, so the splash moves on. Pressing Back should end the splash for good. Both behaviours need tests.

In `RemoteImageView`, the loader thread calls `getByteByUrl(url)` and passes the result straight to `BitmapFactory.decodeByteArray(data, 0, data.length)`. When the download fails, `data` is probably null, so `data.length` throws inside the thread. Then `loading` is never reset to false and `p`'s time is never incremented. Since `p`'s time counts loads across all views, whatever waits for that count probably never gets there. I skip the decode and the `Dao.bitmapList.add` when `data` is null, but still clear `loading` and increment `p`. I rule out adding a placeholder bitmap, because code reading `Dao.bitmapList` probably expects real images. Wrapping the block in a broad catch would also hide other errors. The comment should say "finished" loads, not "completed".

The Back problem lives in `AnimActivity`'s timer, which probably keeps running after the activity goes away and then starts `MainViewPageActivity`. The timer needs to stop on Back or on destroy, so that nothing is launched from a dead activity. Checking `isFinishing` only when the timer fires would be weaker. I still need to look at how that timer is scheduled.

I add two tests to `SplashAndMainTest`. The first builds `AnimActivity`, calls `onBackPressed`, then pauses, stops and destroys it. It waits until `p.getTime()` reaches 5 and loading is done, sleeps 1500 ms, idles the main looper, and asserts that no next activity was started. The second points a fresh `RemoteImageView` at `Dao.BASE_URL + "imgs/none"` and waits for `p`'s time to reach 1. It then asserts that `loading` is false and `Dao.bitmapList` is empty. Both tests assume `p` and the list start clean for each test, so I need to check that the test setup resets this shared static state.